On the letter-tracking history screen, the empty-state image and message disappear as soon as the server response parses, even when it returns no letters. The user then sees a blank list with no explanation. The empty-state placeholder should stay visible whenever the parsed list has zero items, and hide only when there is something to show.

Right now, inside the success path after the JSON parse, the code builds `arrayListaResumen`, attaches a new `adapter_letras_seguimiento` to `rcvwLetrasHistorial`, dismisses `progressDialog`, and then unconditionally sets `imageEmpty` and `textEmpty` to `View.GONE`. The comment there even says this happens when the array is empty. That is why an empty result leaves a blank screen: the placeholder is hidden no matter how many items came back.

The smallest correct fix is to base both visibilities on `arrayListaResumen.length`, showing them when it is zero and hiding them otherwise. I'll also update the comment to match. I'd rather keep this in the same spot than move it into the adapter, because the fragment already owns these views and the array is in hand right there. Error handling in the `JSONException` catch probably needs a separate look. A test should cover two cases: a response with an empty array leaves both views visible, and a non-empty one hides both.